On the shipper/stock management screen the title shows a down-arrow as if it opens a warehouse picker, but tapping it does nothing. Users need to tap the title, choose another warehouse such as 门店仓, and see that warehouse's stock instead of the current one's.

In this branch of ShipperManagerActivity the title bar title gets a down_arrows drawable on its right with 10 padding, isShow is set to true, the search button becomes visible, and initRefresh runs. Nothing attaches a click handler to the title, so the arrow hints at a dropdown that never opens. That is the whole bug: the visual cue is set up, the interaction is not.

The fix is to register a listener on titlebar.title in the same place the drawable is applied, pointing at an onTitleClick method reference. Keeping it in this branch means only screens that show the arrow become clickable. onTitleClick probably needs to show the warehouse list, switch the selection, update the title text and reload the list. That method still needs a look to confirm it exists and does this. A test should open menu 200205, click the title, pick 门店仓, and check that the title reads 门店仓 and that only that warehouse's items are listed (充电器 20W present, 蓝牙耳机 absent).